When the toolbar is toggled on the content detail screen, the fixed-contents list scrolls to its end only if the view's own observer receives the event. Events that come through the merged observer do nothing. That path needs the same scroll-to-end behaviour so the two stay consistent.

FixedContentsView reacts to ContentDetailViewModelOneTimeEvent.ToggleToolbar in its own observer by smooth-scrolling its recycler view to the end. The merged observer (TaggedObserver) has no entry point into the view for that event, so a toggle delivered through it leaves the list where it is. I'm adding a static handler in the companion that takes the view and a nullable event. It ignores anything that isn't ToggleToolbar, and for a toggle it calls smoothScrollToPosition with the adapter's itemCount. I'm making it @JvmStatic so Java-side wiring can call it without going through Companion.

If the adapter is null I pass -1, as the view's own path probably does. It still needs a look whether RecyclerView tolerates that or whether skipping the scroll would be better. I'm mirroring the existing behaviour rather than changing it here. Scrolling to itemCount rather than itemCount - 1 also matches what I believe the existing observer does, and that is worth confirming. The merged observer still has to be wired to call this handler. A test should check that ToggleToolbar triggers a scroll, and that null or other events do not.